The user-center screens call helpers with misspelled names. setTitleVisable and setBackIconVisiable stand for "visible". The device helper checks screen "oriatation" instead of orientation. The shared safe-settings field is called mSafehodel instead of a readable "model" name. The typos make the code harder to search and read, and every new fragment that touches the title bar copies them. The wanted outcome is that these names are spelled correctly everywhere they are declared and used. Runtime behaviour must stay exactly the same: same visibility toggles, same close-button colours, same layout choices.

Right now the host UserCenterActivity exposes setTitleVisable, which toggles the title bar between VISIBLE and GONE. It also exposes setBackIconVisiable, which toggles the back icon between VISIBLE and INVISIBLE. BaseFragment wraps the back-icon method in its own setBackIconVisiable, which forwards only when mActivity is a UserCenterActivity. The wallet fragment, CenterMyMoneyFragment, calls both in several places: the ivBack click handler, initView, onDestroyView, onHiddenChanged and onResume. The recharge, order, order-detail, safe-setting, safe-phone, user-info, modify-pass and pay-password fragments call them too, as does UserCenterFragment. The pay-password fragments also call DeviceUtil.isScreenOriatationPortrait. UserCenterFragment writes IlongSDK.mSafehodel. None of this is broken. The names are just misspelled, and that is the whole reason for the work.

I am doing a straight rename of each declaration and every call site, not adding correctly spelled aliases that delegate to the old names. Keeping both would leave two names for one action, and the misspelled one would keep getting copied. These are all internal helpers used by the user-center screens, so I don't expect outside callers. I still need to search the whole project for anything that reaches them by name, including DeviceUtil's other callers and every reader of mSafehodel, because a missed reference fails the build. While I'm in the wallet fragment I'll also rename the constructor parameter from activity to listener. It holds an OnMyMoneyBackListener, not an activity, so the old name misleads.

The edge case is making sure nothing changes semantically. The title bar must still use GONE and the back icon INVISIBLE. BaseFragment's instanceof guard stays as it is. onHiddenChanged in the wallet fragment must keep its inverted pairing. When the fragment is hidden, the title is shown and the close button goes back to its default colour; when it is visible, the title is hidden and the close button turns orange. The Chinese comment above that branch says the same thing ("hide the title when not hidden"), so the comment and the code agree, and I keep its logic. The landscape check in the pay-password fragments stays negated exactly as before. The rename of mSafehodel touches IlongSDK itself and every reader of that field, which I still need to find.

There is no behaviour to test beyond compilation. A clean build proves every reference was updated. A quick manual pass is still worthwhile: open the wallet, go back, enter recharge, then rotate into the pay-password screens. That confirms the title bar, back icon and close-button colour follow the same sequence as before.